The listener that runs when the detail view's translate animation finishes is written against unclear short-named types (a_2, b_2) with callbacks named a, b, c and d. It does not match the animation library's public listener API that the surrounding view code is moving to. It should implement the library's standard animator listener so it compiles and reads clearly. When the animation ends, it should still hide the view, stop the web view loading, and notify the page listener.

Right now StopLoadingAnimatorListener implements b_2, and its callbacks take an a_2. Only a(...) does anything. It hides the view through ScreenUtils.hideView, calls webView.stopLoading(), and then, if view.listener is non-null, notifies it. The class comment says that notification is onSuccess. The other three callbacks are empty. The owning StyleDetailDisplayView is moving startTranslate to ObjectAnimator.ofFloat and addListener, with translateListener typed as Animator.AnimatorListener. This class is what gets assigned there, so it has to be that type. Keeping b_2 and adding a wrapper would only carry the unclear names forward, so I'll implement Animator.AnimatorListener directly.

The one behavioural choice is which callback the acting method becomes. The comment says it mirrors LoadingStopAnimationListener, and that only makes sense once the motion finishes, so a(...) becomes onAnimationEnd. b, c and d become onAnimationStart, onAnimationCancel and onAnimationRepeat, and they stay empty.

ShowAnimatorListener needs the same conversion. The view's listener fields and constructors also need updating, and any remaining b_2 references elsewhere still need a look. A test should check what happens after startTranslate's animation ends. The view should be hidden, stopLoading should be called, and the listener should be notified exactly once when it is set. The test should also confirm nothing fails when the listener is null, and that start, cancel and repeat leave everything untouched.